The constructor parameters of ConsentFormDismissListener have unclear names, ni_utc and ni_handler, and the first does not even match the field it fills. They should match the fields they set, so the constructor and its Javadoc read clearly. Behaviour must not change.

The constructor of ConsentFormDismissListener takes an AndroidUMP named ni_utc, an AndroidAdHandler named ni_handler, and an int kind. It stores them in ump, handler and kind. The ni_ prefix tells a reader nothing, and "utc" does not match the field it fills. The Javadoc repeats those names, so the documentation is just as unhelpful. I plan to rename the parameters to ump and handler so they match the fields. Because they will then shadow the fields, the assignments have to use this.ump and this.handler. They already do, so each field is still set from its argument. kind already has a sensible name and stays as it is, along with its comment.

The sibling listeners, ConsentShowListener and ConsentFieldListener, have the same ni_ naming, so I am renaming their parameters the same way to keep all three constructors consistent. This is a rename only: the types, the parameter order and the calls into the constructor are untouched. No new test is needed beyond the existing ones still passing. If a test is wanted, it would check that the ump and handler given to the constructor are the ones the listener ends up holding.